The discover request helpers (getDiscover, getVisitors, getChanceMeet, getChanceMeetFromSource, updateMeetSwitch, getRedPacketEntries, cancelMeet, getLoveMeItems) declare their return type as an rx type named c_2. The name is unclear, and it does not match the RxJava type that callers such as the love-me presenter now work with. Other request classes in the project, including the comment and multi-call APIs, are moving to rx.Observable. These helpers should return rx.Observable as well, so callers get one consistent reactive type. Request behaviour and hot-patch behaviour should stay exactly as they are now.

Each static method in this class follows the same pattern. It first calls PatchProxy.proxy with the boxed arguments, an id between 82616 and 82623, a Class array that mirrors the signature, and a return-type class literal, which today is c_2.class. If result.isSupported is true, it casts result.result to c_2 and returns it. Otherwise it builds a request entity and a responser and sends them, getDiscover and updateMeetSwitch through HttpRequester.create(ctx).requestGet, or, in cancelMeet's case, posts the request and parses the reply with ChatObjectResponser. getChanceMeet simply delegates to getChanceMeetFromSource with -1.

The trouble is only the type. c_2 is an unclear name under the rx package, and the surrounding code is changing to use rx.Observable. CommentReqModel and MultiApi change their signatures, their PatchProxy class literals and their casts the same way. LoveMePresenterImpl's requestPage now returns Observable<JsonResponser<LoveMeItemReqBean>> and imports rx.functions.Action1. If this class kept returning c_2, those callers would stop compiling, or they would need conversions at every call site. I still need to check that HttpRequester.requestGet and the post path used by cancelMeet now produce Observable. That is probably part of the same sweep, but the returns here depend on it.

I will switch the import to rx.Observable and use it in three places in each method: the generic return type, the class literal passed to PatchProxy.proxy, and the cast on the patched result. The class literal matters as much as the signature, because the patch machinery receives it as the declared return type. Leaving c_2.class there while the method returns Observable would put the two out of step. I considered a thin adapter that keeps c_2 inside and exposes Observable outside. Java has no type alias, though, so that means wrapping every result for no gain, and the sibling classes already take the direct route.

Everything else stays as it is. The Object and Class argument arrays keep their order and boxing, for example Integer.class for the int id and Boolean.class for isOpen. The method ids stay the same, and so do the no-op arithmetic checks and the ObscureClassHelper calls. The cast stays a raw (Observable) cast, so it remains unchecked, just as the c_2 cast was. The request-building code, the -1 source default and the 1/0 encoding of the meet switch are untouched.

Beyond this file, every caller of these helpers has to agree on Observable. That includes the love-me presenter and any discover presenters that subscribe to the results. A search for remaining uses of rx.c_2 in the project would show anything I missed. Other rx members referenced through short names, such as the old rx.b.b that the presenter drops in favour of Action1, point the same way.

A test should pin down that each helper, with no patch active, returns a non-null Observable coming from the requester. With a patch reporting isSupported, it should return exactly the patched object. It should also check that the return class passed to PatchProxy.proxy is Observable.class, with the argument classes unchanged. Finally, getChanceMeet should still forward -1 to getChanceMeetFromSource. A plain compile of the callers is the first check.